Picking the PDF highlighter tool currently gives a pencil. The factory on the highlighter class returns a pencil object, so strokes are saved as "ink" annotations instead of highlights. The tool should produce a real highlighter pen, so annotations come out with the "highlighter" type users expect.

Right now DdPDFHighlighter.createInstance is declared to return a DdPDFPencil and builds one with new DdPDFPencil(ribbonControlStyle). Its own Javadoc admits that the resulting pen uses the "ink" type. Everything else on the class, such as initPenColor returning #FF0000, is therefore never used by anything obtained through this factory. The cause is simply that the wrong class is built. The fix is to change both the return type and the constructed object to DdPDFHighlighter and to rewrite the comment so it says the pen uses the "highlighter" type.

Changing the declared return type may break callers that store the result as DdPDFPencil or call pencil-only methods, so every use of createInstance still needs a look. I probably don't need to change anything if callers only use it as a DdPen. A test should check that createInstance returns a DdPDFHighlighter and that its strokes produce the highlighter annotation type, not ink.